In several of our Epoxy model classes, including ReportOrderNoOptionModel2_, the two visibility listener fields have their names crossed. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the one typed OnModelVisibilityChangedListener is called visibilityStateListener. That is confusing to read and easy to wire up wrongly. Each field's name should match its listener type, consistently across all affected models.

Right now ReportOrderNoOptionModel2_ declares `visibilityListener` as an OnModelVisibilityStateChangedListener and `visibilityStateListener` as an OnModelVisibilityChangedListener, so each name points at the other kind of listener. equals compares the two fields by null-ness, visibility first and then state, and hashCode folds them in with 31 multipliers in that same order. Behaviour is correct today, since each field is only ever checked for null. The problem is that anyone assigning or invoking a listener by name will probably pick the wrong one. I'll swap the names in the declarations so the state-changed type is `visibilityStateListener` and the changed type is `visibilityListener`. I'll also put the state check before the plain visibility check in equals and hashCode. That keeps the checks reading in declaration order and matches the other models I'm fixing: SpendCashHistoryItemModel, PointHistoryMonthModel2, FeedbackOptionUnSelectModel, FoodItemWithNumberPickerSelectedModel and ReferralInviteFriendModel2_.

Reordering the hashCode terms does not change the hash value, since each position still folds in the same listener type. Any setters, visibility-callback methods or other references to these fields elsewhere in each class still need a look so they follow the new names. A test should check that two models whose listener null-ness differs compare unequal, and that equal models have equal hash codes.